Login is covered only against a stub broker server that answers properly. Nothing checks what happens when a server accepts the connection but never answers the login challenge. In that case login should give up after its timeout and report the timeout result code rather than hang. We want a regression test that pins this down, so a broken timeout cannot go unnoticed.

The existing test starts a `BrokerBinaryServer` stub and points `IND_TradeGlobal.serverList` and `serverIndex` at it. It then calls `IND_TradeDataService.getInstance().login(request)` with the demo account and checks for a result of "1" and the market fields. The silent-server path is not tested at all. I want a case where the TCP connection succeeds but no reply ever arrives, so that the read/response timeout is what ends the login. A connect failure is a different path. A plain `ServerSocket` bound to port 0 on the loopback address, with a backlog of 1, does this. The connection is queued by the OS and completes, but my test never accepts or writes. This avoids unroutable addresses, which would exercise connect timeouts instead and depend on the network. I still create `mServer` as the other test does, probably so the shared teardown has something to close. The server list holds only the silent entry, so login cannot fall over to a working server.

The test should assert two things. The result equals `IND_TradeDataService.RESPONSE_TIMEOUT_RESULT_CODE`, and the call returns in under 30000 ms. The login timeout is 15 s, so that bound leaves slack against slow machines but still fails if login hangs. The silent socket is closed in a finally block, and `assertTrue` needs importing.